Level objects meant to be drawn flipped (sprite types 1 and 2) are drawn twice: once flipped, then again unflipped on top, so the flip never shows. Each object should be drawn exactly once, turned the way its type asks, for both still and animated sprites.

In the entity drawing code the type checks do not exclude each other. On the animated path, type 1 draws with u1 before u0, then the separate type 2 check is skipped. But the type 3 check has an else that draws plain u0..u1, v0..v1, so type 1 and type 2 objects get a second, unflipped draw over the first. On the single-frame path, type 1 draws and then falls into the later type checks, which can probably draw it again the same way. Now that Painter.drawScaled honours reversed fractions as a mirror transform, this overdraw hides the flip completely.

For the animated path I turn the checks into one else-if chain ending in the plain draw. For the single-frame type 1 case, returning right after its draw is the smallest fix and keeps the rest of that block as it is. A test should draw a small sheet of one-pixel colour frames into a target image and check the left pixel. A single-frame type 1 object should start with the last colour. A two-frame mirrored object should start with the first frame's second colour.